The number-notation and time-zone choices in the Display menu are hard to trust. The five notation items are each hooked to a different handler named for an unrelated view action (clear, refresh, fit, zoom in, zoom out). The GMT and Local items use two handlers with identical bodies. Each menu item should do only what it says: picking a notation changes how numbers are shown, and picking GMT or Local changes the time zone, with no other view effects. The wiring should also be easy to read and maintain.

Right now every item in the notation menu gets its own listener. fixedSmallItem gets ClearViewListener, fixedXsmallItem gets RefreshViewListener, fixedLargeItem gets FitViewListener, scientificSmallItem gets ZoomOutListener and scientificLargeItem gets ZoomInListener. In the date-time menu, gmtItem uses ShowDataListener and localTimeItem uses ReloadDataListener2. A comment in ReloadDataListener2 says it has the same body as ShowDataListener, and that body just calls panel.updateTimeZone(). So at best these names are misleading and duplicated. At worst, some notation items trigger view actions that have nothing to do with notation. I still need to check what the four non-zoom-out listeners actually do.

Since the items sit in ButtonGroups, only one is selected at a time. So one listener per menu is enough. It can ask the window which item is selected instead of each item carrying its own handler. I'll rename ZoomOutListener to a notation listener and attach that single class to all five notation items. I'll rename ReloadDataListener2 to a time-zone listener for both GMT and Local, and update its comment to say the zone comes from the selected item. I prefer this to keeping five near-identical classes, because adding a format later then means one menu item, not one more class. Once nothing references the old listener classes, I should probably remove them, after checking for uses elsewhere.

One edge case: fixedSmallItem starts out selected without firing an event, so the initial display must already match the fixed-small default. Tests should cover three things. Choosing each notation item gives the matching number format. Toggling GMT and Local calls updateTimeZone with the right zone. Neither menu clears, refreshes, fits or zooms the view.